Typing quickly in the discover search can leave the project list showing results for an earlier query. Replies from Algolia can arrive out of order, and a slow reply for old text can overwrite newer results. The list should always reflect the text the user last searched for.

Right now `searchProjects` sends `index.searchAsync` with the query and page. Every `onSuccess` that comes back sets `totalPages` and `currentPage` and then calls `updateProjects`, whatever the text was. So when a reply for older text lands after the newer one, it takes over the paging state and the list. I'll keep the latest search text in the presenter. Each callback's captured `search` is checked against it before anything is touched, and a reply that doesn't match is dropped. Cancelling the earlier request might also work. But that depends on what `searchAsync` returns and how cancellation behaves, which I'd still need to check, and a text comparison is local and simple.

The check is on text only, not on page. Paging through the same query still gets every reply. That also means out-of-order pages of one query aren't guarded. If the user goes back to text they searched before, a late reply for that text is accepted, which is fine because it matches. I'm assuming the callbacks run on the main thread, like the caller, so a plain field is enough. That probably holds but is worth confirming. A test should start two searches with different text, deliver the first reply after the second, and check that the view and paging fields reflect only the second.